ChunkWriter still imports NodeList2 and ArrayBase from the old runtime system packages, but other code now takes these from the shared runtime port and the common interop packages. It needs to move to those same types so the font code builds and stays consistent with the rest of the project.

Right now ChunkWriter imports NodeList2 as a nested type of CacheStorage in app.forms.runtime.core.system. It also imports ArrayBase from that same package. It fills a block's indices by calling ArrayBase.unwrap on the int array it builds from the offsets list. Files that change alongside it, such as WidthTable, Dns and PathValidator, now use lib.shared.core.runtime.port.system.xml.NodeList2 and app.forms.common.runtime.interop.system.core.ArrayBase. In that ArrayBase the call that returns the underlying Java array is getInnerArray, not unwrap. If ChunkWriter keeps its old imports, it ends up on different types from its neighbours.

The fix is to switch the two imports and replace unwrap with getInnerArray. The result is still cast to int[], and setCount still uses offsets.size() - 1. I will not add a shim that keeps unwrap on the new class, because the other files call getInnerArray directly. I still need to check that offsets is declared as NodeList2 somewhere in this file, and that getInnerArray really returns a primitive int[] for the int typeInfo. A test should confirm that the indices written for a few chunks are unchanged, including the leading 0.